Several local variables in this storage helper class carry placeholder names that say nothing about their contents: caught exceptions named e2, th2 and th3, and strings named str. Related activities have the same problem in their callback parameters, named arg0 and arg1. This makes the read paths for the JSON file store and the encrypted preference store harder to follow. Rename these so each name states what it holds, and leave behavior exactly as it is.

The class has two read paths. The JSON-store reader takes the stored string through JsonFileStore.getJsonString and keeps it in a variable called str. It then builds a JSONObject from it and pulls out the key. The SecureStore reader starts a str at null and sets it to the result of AesCipher.decrypt. It returns that variable after the try/catch. Its comment even depends on the name, explaining that a decrypt failure returns null because str is still null when the catch exits. I'll rename the first to json and the second to decrypted, and update the comment to match. The swallowing catch blocks use e2, th2 and th3, which hint at siblings that don't exist. Plain e and th are enough, since each sits in its own scope. I need to check that no two catches end up nested with the same name, which would not compile. The inner catch (Exception e) sits inside the outer try, so I should confirm that the outer catch variable is th and does not clash.

This is purely a naming pass. No branch, return value or empty-string check changes. So a test should pin down the current behavior: an empty stored value returns null, a missing or empty key returns null, a decrypt failure yields null, and a normal round trip still returns the stored data. The activities' Retrofit and image-loader callbacks get matching parameter renames in the same spirit.